When a user backs out of the main name list to the exit popup and then returns, the app records today's date for the first ad but never actually shows the interstitial. The day's first ad should really appear and close on that return.

Right now returning to babynames stores adToday in AdUtils.Preference, and the existing test only checks that. showNormalInterstitial takes a Context, but it probably shows the ad through the static activity field, which may be null or point at an older activity. If so, the display quietly fails inside the try block. The caller already passes the activity it runs in, so I will store it in activity whenever the context is an Activity. This seems better than making every caller set that field first. An Application context will leave the existing reference alone.

The babynames test should load an ad, idle the main looper so loading finishes, press back, check that ExitPopup started, then restart. It should then assert both adToday and that the close listener fired exactly once. AdUtilsTest has to use a real Activity instead of the Application context. I'll also remove SplashActivity's pending launcherRunnable in onDestroy, so a destroyed splash screen can't start another activity later.